Toast calls across the app pass a bare 0 as the display duration when they call the ToastUtils helpers, including two debug toasts in CourseDataProvider. That literal hides the intent and could silently mean the wrong thing. The calls should name the standard Android short-duration constant instead, so readers and lint see what is meant.

In CourseDataProvider, ToastUtils.showWhenDebug gets 0 as its duration in two places: the "from net Sections:" message when a course has no cached sections, and the isMapInMainThread check inside the AppConfig.DEBUG block. The value 0 matches Toast.LENGTH_SHORT, so behaviour is fine today. The trouble is that readers must know Android's constant values to understand the call, and lint can't check a bare int against the duration annotation. I'll switch both calls to Toast.LENGTH_SHORT and import android.widget.Toast. Defining a local constant in ToastUtils would be another option, but using the platform constant is the simplest and best known.

The same 0 appears in UserRegister, SectionDetail, SectionDetailDTO, LiveUtil, AppEvent, UploadManagerQY, AudioShowCard and ShareHelper. I'll fix them all in one pass, each with its own import, and change nothing else. Because LENGTH_SHORT is 0, nothing the user sees changes. There's no real test beyond compiling and checking that the literal no longer appears anywhere.